The logging calls in the BestView class, and in several other navigation classes such as the traffic-light resource manager, the navigation manager, the avoid-traffic manager and the route URL builder, go through HWLog methods with unclear, unreadable names like hundredfortysixpqcddpe and hundredfortysixshtdnzvw. Nobody can tell from a call site which log level is meant, so reading or adjusting the logging is guesswork. The calls should use the ordinary, readable level names (info and debug), with the same tags, messages and conditions as today, so the code is easier to maintain and review.

Today BestView logs through HWLog.hundredfortysixpqcddpe for almost everything. That covers the bind-index animation branch, the debug dump of debugLog, the previous-intersection fallback from engine.getPreviousIntersection(), the traffic_jam level message, resetStatus, the margin setters, notifyBigShow, updateForNullRoute, the end-view marker checks and setLandscapeView. One debug-only line, the "continuous code" timing message after calcEndLevel, goes through HWLog.hundredfortysixshtdnzvw instead. The names say nothing about severity. A reader has to go to HWLog to find out what each one does.

The call sites themselves give the strongest hint at the mapping. The single hundredfortysixshtdnzvw call is a fine-grained timing trace printed only under isDebug(), which reads like debug level. The rest are status and state-change messages. I map hundredfortysixpqcddpe to HWLog.i and hundredfortysixshtdnzvw to HWLog.d. Before I commit to that, I still need to confirm in HWLog that i and d exist with a (String tag, String msg) signature and that they behave the same as the two obscure methods. If the old names were just aliases, this is purely a rename at the call site. If they filtered differently, output could change, and I want to know that up front.

I am replacing the calls directly rather than adding wrapper methods in BestView or a local helper. A wrapper would leave one more indirection and would not fix the call sites in the other classes. The same pattern appears in TrafficLightResManager, NavigationManager, AvoidTrafficManager and RouteUrlBuilder, so those get the same substitution at the same time and the codebase ends up consistent. Further files probably carry these calls too. I will search the whole project for both names so that none are left behind.

I must not disturb anything around the log lines. Each guarding isDebug() check stays as it is. The literal tags stay the same, including "BestView", "traffic_jam", "LaneLine", "ENGINE", "notifyTrafficEventListChanged", "appendTrafficIconList" and "passNodeBug", and so does every message string and concatenation. Some statements span two lines, such as the previous-intersection message and the setMargin3DOffset and notifyBigShow messages. For those only the method name changes and the continuation lines stay put. Other obscure identifiers nearby, like hundredfortysixtzbvmh_2, hundredfortysixlvkufm_2 and hundredfortysixvjnmnduhn in the end-view marker loop, are a separate concern, and I am leaving them alone here.

The edge cases are few because the change is mechanical. The in-loop log calls in updateForNullRoute come right before continue and break, and they must stay exactly where they are so the control flow is unchanged. In TrafficLightResManager the catch block keeps logging the exception through the renamed call and still returns false afterward. The messages are all built eagerly, as they are now, so nothing about evaluation order shifts.

Unit tests are of little use for a rename like this. What matters is that the project compiles and that no reference to the two obscure method names is left in the touched files. If HWLog can be stubbed in a test, a test could check that setLandscapeView or resetStatus under debug emits an info-level entry with tag TAG and the expected text. It could also check that the continuous-code path emits at debug level. That would pin down the level mapping I chose.